The confirmation dialog takes its message text through a field and constructor parameter named TEXTTYPE. That name reads like a type key or constant, which is why the code needs a comment explaining it is only the displayed message. The other dialogs that show a message use the same misleading name. Readers should be able to see from the code alone that this value is the text shown to the user.

Today ConfirmationDialog stores the string it receives in a field called TEXTTYPE and passes it to textView1.setText. An inline comment in the setup code explains that TEXTTYPE is shown as the message and is not used as a type key. The class Javadoc also says the dialog "shows TEXTTYPE". The all-caps name looks like a constant or a type selector. That is confusing, especially since NotifictionDialogClass takes a real type argument next to its TEXTTYPE. The fix is to rename the constructor parameter and the field to message. Once the name says what the value is, the explanatory comment can go, and the Javadoc can just say the dialog shows its message.

This is a pure rename. Callers pass the argument by position, so they compile unchanged, and behaviour stays the same: the button wiring and the rest of the dialog are untouched. To keep the naming consistent, I am applying the same rename in NotifictionDialogClass and VideoTimerDialog. There is nothing new to test beyond checking that each dialog still shows the string it was given in textView1.